The J-Link interface options code spells out the interface speed codes as bare numbers in many places: -1 for Auto, -2 for Adaptive, and 4000 kHz as the default. Converting text to attributes, attributes back to text, setting defaults and building server arguments all repeat these literals. One typo or a single changed value would quietly break the link between saved launch configurations, the UI and the server arguments. These codes should each be defined once, in a shared place, and used everywhere. Existing configurations and server output must behave exactly as they do now.

Right now ParentItemInterface encodes the interface speed as an int attribute. In getInterfaceSpeedAttr and the string-to-int conversion, "Auto" becomes -1 and "Adaptive" becomes -2. convertInterfaceSpeed and setInterfaceSpeedFromAttr turn those ints back into text. addServerArgs turns them into "auto" and "adaptive". The fallback of 4000 kHz appears in updateItems, addServerArgs, updateDeviceAttributeEnabledControls, the defaults method and the catch branch of the parse. The comments even say these codes are shared between methods. Nothing in the code enforces that, though. It only holds because every literal happens to match.

I want the three values named once, in ArmJLinkDebugOptions, which is the shared options class for the J-Link plugin. Other option items are getting the same treatment. ParentItemTrustZone takes its 32-character auth key length from ArmJLinkDebugOptions, and the E2 launch modifier uses ArmE2DebugOptions for its clock source codes, so this fits the existing pattern. I considered private constants inside ParentItemInterface. That would tidy this class, but other code that reads ".interface.speed" would still carry its own magic numbers. The shared class is the better home. I need to make sure ArmJLinkDebugOptions declares INTERFACE_SPEED_AUTO, INTERFACE_SPEED_ADAPTIVE and DEFAULT_ATTR_INTERFACE_SPEED as static final int fields with constant initialisers. Three of the switches use them as case labels, and Java only accepts compile-time constants there. An enum would be tidier in theory. However, the attribute is stored as a plain int in launch configurations, and getAttribute and setAttribute work on ints, so ints avoid adding conversion code.

The values must stay -1, -2 and 4000. Launch configurations already saved on disk hold these numbers, so any shift would reinterpret users' settings. The two special codes must also stay distinct from each other. They must also never collide with a real kHz value, which SPEED_REGEX-validated numeric text produces. The numeric path through Integer.parseInt stays as it is. Only the sentinel branches change.

This work is a pure rename of literals, so I'm keeping control flow unchanged. The "Enter a value" placeholder still saves as Auto. Text that fails the pattern in getInterfaceSpeedAttr still maps to Auto. The parse failure in the string conversion still maps to the 4000 default. Those two paths disagree, and the comment there points that out. Fixing it is a behavioural question that deserves its own change, not something to slip into a constants refactor. The comments that still mention -1, -2 and 4000 remain accurate, since the values don't change. Still, I'll check that they read sensibly next to the names.

Besides this file, I need to add the new import for ArmJLinkDebugOptions. I should also search the rest of the J-Link plugin for other readers or writers of the ".interface.speed" attribute that use the same literals. They should switch to the shared constants too, or the duplication just moves elsewhere. The addServerArgs fallback of "JTAG" for the interface type isn't part of this. It stays a string.

A test should pin down the round trip. Setting the attribute to the Auto, Adaptive and a numeric code should give the combo texts "Auto", "Adaptive" and the number, and reading them back should give the same ints. addServerArgs should still emit "auto", "adaptive" or the plain kHz number. With no stored attribute, the default should resolve to 4000. The test should also assert the literal values -1, -2 and 4000 directly, so that a later edit to the constants can't silently change how stored configurations are read.